When a model export starts from a version configuration whose base tree is shaped like a diamond (one base is reached through more than one path), the PostgreSQL query that collects referenced links visits the shared base configuration once per path. Each configuration of the base tree should be named exactly once, so that referenced elements are not picked up repeatedly. A test should cover configuration 600 with bases 610 and 620, where 620 also has base 610.

The PostgreSQL form of FETCH_REFERENCED_LINKS in ESqlPrepareExportData builds a recursive CTE called CONFIGS. It starts at the given configuration id and follows XMVERSIONCONFIGREL upward through the base ids. The recursion uses union all and has no deduplication. So when 600 has bases 610 and 620, and 620 also has base 610, the rows for 610 (and everything above it) come out twice. The joins to XMVERSIONCONFIGLINE and the picker tables then multiply the link rows by that count.

Changing union all to union in the recursive CTE is not enough. Each row also carries baseid, so a configuration that has several bases yields distinct (id, baseid) pairs and would still appear more than once. I will rename the recursive part to CONFIGTREE and add a second CTE, CONFIGS, that selects distinct id from it. The rest of the query already joins on CONFIGS.id, so it can stay as it is. The Oracle variant needs a separate look.

For the test I will run the PostgreSQL statement directly against the sample database. The query refers to XMEXPORTID, so the test has to create it as a temporary table on the same connection. I will pull the connection setup in SampleModel out into a connect() helper so that execute() and the test can share it. The test binds 600, keeps the rows whose elementkind is VERSION_CONFIG, and checks that the sorted ids are exactly 600, 610 and 620, which means no duplicates.